The promotional item models have been reworked: BrazeItem now calls its link field actionUrl, and YelloanItem exposes borrowingCapacity. The Braze item mapper still builds BrazeItem with the old url argument, so the accounts feature no longer compiles. It needs to match the reworked model so Braze content cards still carry their click-through link.

BrazeItemMapper turns each Braze card type (text announcement, banner image, captioned image, short news) into a BrazeItem. Each builder passes card.url as the named argument url. Because BrazeItem's field is now actionUrl, every one of those named arguments fails to resolve. The mapping itself is still right: each card's url remains the destination link. So I only rename the argument in all four builders and change nothing about which value goes where. In modelizeShortNews the url argument comes before title, and I keep that order.

Other code moves with this. YelloanItemMapper builds borrowingCapacity from a Double, and PromotionalViewHolder calls isBrazeItem() and isYelloanItem() as functions and uses the renamed binding views. Anything that reads brazeItem.url in a click handler probably also needs a look. A mapper test for each card type should check that card.url ends up in actionUrl, and that the banner card keeps an empty title and subtitle.